When a perspective warp is applied, the output image never gets a resolution hint, even though the transform is known. Any later step that relies on that property then sees it missing. The resolution should be computed and set correctly for perspective transforms, using the full homography.

The block that sets the resolution hint first removes the "resolution" property from dst. It then only proceeds when perspectiveMat is 2x3 with depth CV_64F. That is the shape of an affine matrix. A perspective transform is a 3x3 homography, so this check is probably never true here, and the hint is dropped every time. I'm changing the guard to 3 rows and 3 columns and keeping the CV_64F depth test and the try block around the missing-property case.

Once that path runs, computePerspectiveScale has a second bug. Its denominator z leaves out trafo[8], the constant term of the projective row. Unless that term happens to be zero, z is wrong, and at the origin it becomes zero, so the division blows up. Adding trafo[8] gives the correct homogeneous divisor.

A test should warp an image that carries a resolution with a known 3x3 matrix, such as identity or a pure scale, and check that dst receives the expected resolution.